The order bean is named RecordTwentyEight, which says nothing about what it holds. Readers of the payment, order and address screens cannot tell what they receive through "orderdata". The bean should carry a descriptive name so this code reads clearly.

PaySuccessActivity keeps an orderData field typed RecordTwentyEight. In onCreate it casts the "orderdata" serializable extra to that type. The class's own doc says it is an order (a create or pay result), an express option or a delivery address. It implements OrderData, whose comment already calls it "one" of the orders the web payment reads. The numbered name hides all of that. Sibling beans such as RecordTwentyFour and RecordThree have the same problem, and they are being renamed alongside this one.

Here the rename only touches the import, the field type and the cast. The extra key "orderdata" stays the same, so the sending activities keep working. The class name changes but serialVersionUID stays at 1L. Since the extras go through Serializable, sender and receiver must use the renamed class together. Every importer has to switch at once: ConfirmOrderActivity, OrderActivity, OrderListActivity, the address classes and AppGlobals. A build that compiles, plus checking that the pay-success screen still shows the order number, would confirm the change.